The network callbacks for the beauty cover grid and the beauty detail list are hard to read because their names say nothing. The cover callback keeps its activity in a field called `activity2`, the detail callback uses `activity3`, and constructor and handler parameters are named `arg0`. The list of returned cover items is called `messages`. A maintainer reading `onSuccess` has to work out what each name refers to. I want these names to describe their roles, such as the owning activity, the request context, the parsed response and the returned items. Behaviour must stay exactly as it is now.

Today `CoverContentCallback` keeps a `BeautyCoverActivity` in `activity2` and passes `arg0` through as the context for `BaseJsonHandler`. In `onSuccess` it checks `getResult() == 0`. When the data list is non-empty it shows the grid, adds the items to the adapter, notifies it and increments `page`. When the list is empty it shows "暂无" on page 1 and toasts "没有更多" on later pages. Any other result toasts the server message. `onFailure` shows the load error, and `onFinish` hides `loadingView` and completes the pull-to-refresh. The logic is fine. The names are the problem: `activity2`, `arg0` used for two unrelated things, and `messages` for a list of `BeautyCover`.

I plan a pure rename with no restructuring. The field becomes `coverActivity`, the constructor's second parameter becomes `context`, the `onSuccess` parameter becomes `response`, and the local list becomes `covers`. It is tempting to also touch the odd paging, where an empty reply leaves `page` unchanged, or the lack of a null check on `getData()`. Mixing a behaviour change into a rename would make both harder to review, so I leave the logic and the existing comments as they are. `DetailContentCallback` gets the same treatment: `listActivity`, `context`, `response` and `details`.

Both classes are package-private and the field is `final`. Other code in the package might read `activity2` or `activity3` directly, so I still need to search the package for those names before renaming. Constructor call sites pass arguments by position, so they need no edits. No new behaviour is introduced, so no new test is strictly needed. Existing checks should still pin down the empty-first-page message, the "没有更多" toast, and that `page` advances only when items arrive.